The RegisterDevice mutation class is written against a GraphQL client API whose type and method names are short and unclear (j_2, k_2.a, m_2, f(), g(), and so on). It is hard to read, and it cannot be built or maintained against the named Apollo runtime the project wants to use, in step with the other generated mutations. I want this mutation to use the named Apollo API types and methods while behaving exactly as it does now: the same document, operation name and id, variable serialization and response mapping, so device registration keeps working.

Today RegisterDeviceMutation implements an interface called j_2. It fills QUERY_DOCUMENT through k.c.a.h.s.k_2.a, exposes OPERATION_NAME as an anonymous l_2, and overrides methods named b(), e(), f(k_2.a), g(), name(), c() and d(q_2). Variables extends k_2.b and marshals the devices list through f, g, g.b and g.a. Data implements k_2.a and builds its single o_2 field from q_2 map builders. The behaviour is clear from the comments and string literals. What each short name means is not. The return type s.h on d() probably does not resolve cleanly either. Nothing here can be read or checked against a documented API.

The fix is to move the file onto the com.apollographql.apollo.api types and keep every piece of logic as it is. j_2 becomes Mutation, k_2 becomes Operation with its nested Data and Variables, l_2 becomes OperationName, and o_2 becomes ResponseField. m_2, n_2, p_2 and the reader become ResponseFieldMapper, ResponseFieldMarshaller, ResponseWriter and ResponseReader. f and g become InputFieldMarshaller and InputFieldWriter, with its ListWriter and ListItemWriter. r_2 becomes Utils, the k_2 minifier becomes QueryDocumentMinifier, and q_2 becomes UnmodifiableMapBuilder. The method names follow the same pattern: operationId, queryDocument, wrapData, variables, responseFieldMapper, composeRequestBody (returning okio ByteString and taking ScalarTypeAdapters), valueMap, marshaller/marshal, writeList, writeObject, writeBoolean, readBoolean, put/build and checkNotNull. I could write a thin adapter layer that maps the old names onto the new ones. The sibling mutations (SaveNotes, UpdateContenuSeance, DeleteHomeworkSolutionFiles) are moving straight to the Apollo names, though, so an adapter would only leave this file as the odd one out.

Several things must stay fixed. The operation id hash stays the same, and so does the document text. The operation name stays "RegisterDevice" to match the document. The argument map must still bind appareil_Personnels to the variable devices, and the field must stay nullable and use forBoolean. The request body must still be composed with the same two flags, false then true. The class stays a raw Mutation, as it was a raw j_2, and the wrapData(Operation.Data) override still casts and delegates to the typed overload.

Edge cases sit mostly in Variables. A null DeviceMessage in the list must still be written as a null object so the list keeps its length and positions. An empty list must write no items. The new InputFieldWriter.writeList and ListItemWriter.writeObject declare IOException, so both overrides have to declare it too. Data.marshaller must keep addressing FIELDS[0], because the mapper reads the same index, and a null registerDevice must survive the round trip.

Other code moves along with this file. The list writer now calls $item.marshaller() where it used to call $item.a(), so DeviceMessage in app.graphql.type probably needs the same renaming, and I still need to check that. The project's dependencies must provide the Apollo API and okio. Any caller that uses the old method names on this class, such as g() or c(), will need updating as well.

A test should build the mutation from a list holding a device, a null and another device. It should check that operationId, queryDocument and name().name() return the expected values. It should marshal the variables and confirm three entries with the middle one null, and confirm that an empty list gives an empty array. It should map responses of true, false and null through responseFieldMapper and marshal them back. The constructor and builder must still reject a null list with "devices == null".